The notification-actions helper hands back its result as an admin "action" type, but the value is really a destination: an admin section, an optional target id and a number. Code that consumes these results probably refers to that type under a different name, so as things stand this file's return types and constructions do not line up with its callers. The public entry points for notifications and sign-ups, and the two builders behind them, should return the type under the name callers use. What each one returns, including when it returns null, must not change.

Today forNotification and forSignUp just delegate to buildNotificationActions and buildSignUpActions with command set to true, and all four are declared to return AdminAction. buildNotificationActions only produces something for reports (when the reports flag allows it) and for ADMIN_SIGN_UP notifications. For a report it builds an AdminAction with adminSection, a possibly null id and 4. buildSignUpActions goes in order: signUpsWait together with signUps gives adminSection with the id, or null when command is false. Otherwise command plus the account flag gives ACCOUNTS with the id. Without command, accounts or else signUps gives the section with a null id and 6. Anything else gives null.

What these methods return is a place to navigate to rather than an operation, and the surrounding code probably names that type AdminRoute. That matches how nearby code carries more than one name for one concept, as the capability enum now documents. So I will change the four return types and every constructor call to AdminRoute. I am not going to wrap one type inside the other or add a converter. That would keep two names alive for the same three fields, and callers would still have to pick between them.

The arguments stay exactly as they are. One point needs care. The ACCOUNTS call under command passes the boolean field accounts as its third argument, where every other call passes 4 or 6. So AdminRoute needs a constructor that accepts that shape, or this line will not compile. I still need to look at what that constructor does with the boolean; that is separate from the rename. The null branches, the report-without-flag fall-through and the dropped id when command is false must all stay unchanged. Other callers that store or inspect the result also need a look so they expect AdminRoute.

Tests should pin behaviour, not the name. A report notification with the flag on yields the section, the id (or null) and 4. ADMIN_SIGN_UP goes through the sign-up builder. With signUpsWait and signUps both set, command true keeps the id and command false clears it. Without command, accounts is tried before signUps, and with no matching flag the result is null.